Unregistering a listener through UnsupportedFeatureRequest does nothing useful today. The request ignores which listener it was given: it removes whatever is stored under a null key and always reports FALSE to the caller. The wanted outcome is that it removes the entry for the listener it was built with. It should report TRUE when that listener was registered and FALSE when it was not, so callers can trust the result.

The constructor takes an f_2 and a j3.j_2. It keeps only the j3.j_2 as callback and drops the f_2, as its own comment admits the argument is never kept. So a, b and executeRequest all look in request.f under key null. executeRequest removes that null entry and completes callback.a with Boolean.FALSE no matter what happened. The f_2 is in fact the key of the listener to unregister, so losing it is the bug. I will store it in a final field, key, and use it for the get in a and b and for the remove in executeRequest.

For the reply I considered a fixed TRUE, but the honest answer depends on whether an entry was actually registered. So executeRequest completes with entry != null. a still returns false and b still returns null. They now just read the right slot, and their doc comments need a matching touch-up, as does the one on executeRequest.

A test should register a listener in request.f under a key and run the request built with that key. It should then check two things: the entry is gone, and the callback completes with true. A second run on the now-missing key should complete with false and leave other entries, including any under null, untouched.